Our dialog listeners and related classes still depend on a BooleanCallback interface from a package the project should not rely on, and different classes import it from different packages. Callbacks should use the standard Kotlin function type, so the code builds against stdlib and the callback handling is consistent.

DismissCallbackListener holds its callback in a final `config` field typed as `callback.BooleanCallback` and takes it through the constructor next to the DialogUtils, the Activity and a selector int. Callers elsewhere already invoke these callbacks with a boolean, such as `invoke(true)`. Meanwhile, other classes import a same-named type from `qe`, `functions` or `callbacks`. That makes the callback contract inconsistent across the project and ties it to packages it should not depend on. Using `kotlin.jvm.functions.Function1` as the single type removes that.

I'll swap the import and change both the field type and the constructor parameter to raw `Function1`. A raw type keeps Java call sites simple and matches the cast style in DialogDismissHandler. The sibling listeners (AutoLaunchClickListener, ShowCallbackListener), DialogUtils' handler signatures and Kotlin callers such as ListenerAdapter have to move together, or the code won't compile. A test should check that dismissing still reaches the stored callback, and that the `selector` value still picks the right dismiss path.